Opening an existing store project in read-only mode, when it has neither a voice note nor a remark, does not correctly hide the remark section. Both the remark container and the project-remark label should be hidden, so the read view shows no empty remark area.

In AddNewStoreProjectActivity, the field ll_remark is declared as a LinearLayout, but unlike its neighbours such as tv_xmbz it has no @BindView annotation. The generated AddNewStoreProjectActivity_ViewBinding also never assigns it, so it stays null. Any code that tries to set its visibility for a read-only project with no voice note or remark probably fails, or silently does nothing, and the remark container is left on screen. The fix that fits the existing pattern is to bind it like the other views. I annotate it with @BindView(R.id.ll_remark), assign it through findRequiredViewAsType in the binding, and null it in unbind. Looking it up by hand would break from the Butter Knife style used everywhere else in the class.

The test should open the activity with FormValid set to false and an id of A1, after signing in with the office-store fixture and allowing permissions. It should then assert that both ll_remark and tv_xmbz are GONE. Checking both pins down that the container is really hidden, not just its label.